The image screen loads its watermark and the video cover through Glide using calls that are hard to read, such as c_2.b(this).c(this), l_3, q, p, M and X. The cover transition also goes through a LoadOptions type whose meaning is unclear. Other image-loading code in the app is moving to Glide's public API. This screen should do the same, so its image loading reads and maintains like normal Glide code. What it does at runtime should stay the same: the same URLs, placeholder, sizing, transition listener and target views.

Right now ImageActivity builds two requests through an opaque chain. The first loads the watermark URL with l_3, sets a placeholder with q(DrawableResources.app_watermark), sizes it with p(-2, e_2.d(30)) and puts it into binding.watermarkImg with M. The second loads videoBean?.coverUrl. It runs only when that URL is non-null and non-empty, applies X(LoadOptions().apply { listener = AppLocaleListener(0, false) }) and targets binding.photoview. Nobody can tell what c_2, c(this) or X mean without digging. The sibling files are already switching to Glide.with, load, override, apply and into.

I map each call to its public Glide name. The entry chain becomes Glide.with(this), l_3 becomes load, q becomes placeholder, p becomes override and M becomes into. X probably sets the transition, because the other LoadOptions field carries a listener, so I use transition(DrawableTransitionOptions().transition(AppLocaleListener(0, false))). Using DrawableTransitionOptions means AppLocaleListener has to work as a transition factory. I still need to check that it implements that interface with a compatible generic type, or this won't compile. The override(-2, …) width is not Glide's original-size sentinel, which is Integer.MIN_VALUE, so I keep the value as it is. I leave e_2.d(30) alone, since its meaning is unclear and it is outside this change. The import of com.bumptech.glide.e_2 stays because that call still uses it. The transition.LoadOptions import goes away, and if nothing else uses LoadOptions it becomes dead.

The null-or-empty guard on the cover URL stays exactly as it is. A test should check that the watermark gets the same placeholder and size, that no cover load starts without the "item" extra or with an empty coverUrl, and that a valid cover lands in photoview with the locale listener's transition.